The ad loader decides which SDK error codes count as "the SDK retries this itself" by comparing against constants on a type with an unclear name, `cih`, whose field is called `aI`. Nobody reading that check can tell what it means. The retry classification should read clearly and use meaningful names, with the same set of codes and the same behaviour.

In `AdLoader`'s error callback, `retrying` starts as `!loading`. It is forced to true when `adErrorCode.code` matches one of five codes: NETWORK_NO_FILL, TOO_FREQUENTLY_ERROR, PL_40015, PL_40020 and PL_40024. Those values come from `cih` and its `aI` field. The logic is fine; the names hide what is being compared. I want a properly named error-type enum with a `code` field, and the loader should reference that, dropping the `cih` import. I'm not adding a helper or changing the condition. The five codes stay the same, so the rename can't change which errors count as retrying.

The new type has to carry exactly the string values the old constants held. A mismatch would quietly stop `retrying` from being set for no-fill or rate-limit errors. Any other users of `cih` probably need the same move, and I still need to check whether `cih` can be deleted. A test should feed each of the five codes, plus some unrelated code, through the listener while loading is true. It should check that `retrying` is true for the five and false for the unrelated one.